When the best-server response is processed, the code reads a fixed set of server keys from Global.bestServerMap and calls trim() on each value. If the server omits any of these keys, for example StockBar or DelayStockMarket, the lookup returns null and the whole update crashes with a NullPointerException. Every key after the missing one is then never applied. A missing entry should be treated the same as an empty one: skip that server, keep the previous address, and still process every other key. This matters because server lists can differ between environments or releases.

Right now, inside the callback that handles the best-server list, the code first logs every entry of Global.bestServerMap. It then reads each known key one after another: SynTrade, Message, DelayFutureMarket, StockTrade, MoniFutureTrade, StockMarket, FutureMarket, MobileBackgroundServer, DelayStockMarket, FutureTrade, MoniStockTrade, StockBar and FutureBar. For each one it does `Global.bestServerMap.get(key).trim()`. Each value is checked with CommonUtils.isEmpty and compared to the matching Global.gBestIp field. If it is new, it is saved through SharePrefUtil, and for the market, news and chart feeds the matching data feed factory is stopped and started again.

The weak point is that `get` returns null for an absent key, and `trim()` on null throws. Because all the reads happen in sequence in one block, one missing key aborts everything after it. If StockTrade is absent, for instance, the stock market, futures and bar servers are never updated, even when the response has good values for them. The checks after each read already treat an empty string as "nothing to do", so the natural reading of a missing key is also "nothing to do".

I'll add a small private static helper to the class that looks up a key and returns an empty string when the value is null, or the trimmed value otherwise. Each of the thirteen reads then calls it. The other option the code suggests is to put a null check at every call site, or to wrap the whole block in a try/catch. Null checks at every site would repeat the same pattern thirteen times and make the block noisier. A try/catch would still drop every key after the failure, which is exactly the problem. One helper keeps the call sites almost as they are and fixes all of them the same way.

Returning "" rather than null matters for the code that follows. The log lines concatenate the value, which would just print "null" without failing. But the `!synTrade.equals(...)` style comparisons only run after isEmpty, so what really matters is that isEmpty treats "" as empty. It probably does, given how it is already used here. MobileBackgroundServer is handled slightly differently, since it appends "zdtd/" only inside its own isEmpty guard. An empty value therefore skips it cleanly, the same way it does now for a present but blank value. A value that is only whitespace trims to "" and is skipped too, which is the same as today's behaviour.

I'm not touching the map itself. If Global.bestServerMap could be null as a whole, the entry-set loop above would already fail first, and that is outside this change. I still need to check whether other places in the project read this map with the same `.get(...).trim()` pattern. If they do, they would benefit from the same treatment, but that belongs in a separate pass.

A test should fill Global.bestServerMap with only some of the keys, leaving out an early one such as SynTrade. It should then confirm the callback finishes without throwing, that the missing server keeps its previous Global.gBestIp value, and that later keys like FutureBar are still picked up. It should also pin down that values with surrounding spaces are stored trimmed, and that a key mapped to whitespace alone is ignored.